Network calls for feed, chat and note data go through several differently named API holders. The notification builders here use `repository.api` for feed summaries, message summaries, reply info and note summaries. Other screens reach similar endpoints through `restApi`, `service`, `roomService` or `messageApi`. This makes it hard to tell which client serves a request, and hard to move endpoints in one place. The notification paths should use the same single edge API entry point as the rest of the app. Notification behaviour must not change: the same filters, mappers and content should apply.

Right now NotificationFactory fetches its remote data through `repository.api`. That covers `getFeedSummary(feedId, 0)`, `getMessageSummary(roomId, msgId, 0)`, `getFeedReplyInfo(feedId, replyId)`, and `getNoteSummary` in the two note paths. The legacy feed reply builder is different: it calls `repository.getFeedReply(...)` and then filters out replies whose `userId` equals `database.getMyUserId()`. The app is moving to one `edgeApi` entry point. Room listing, room exit, chat deletion and long message loading in other classes are being moved to it at the same time, so this file has to move with them. If it does not, notifications keep going through the old holder.

The need is consistency, not a bug in behaviour. For each call site I only change the receiver from `repository.api` to `repository.edgeApi`. I keep the arguments, the `doOnSuccess` mappers (`FeedSummaryMapper`, `MessageSummaryMapper`, `FeedReplyMapper`), the `filter` on message type 1 or 2, and the push-setting predicates. Another way would be to route everything through new repository helper methods. That would widen the change, and the other files are already calling `edgeApi` directly, so I follow that pattern.

For the legacy reply builder, the repository method probably gets renamed to `getFeedReplyInfo`, to match the endpoint name. I switch the call to that name. I need to check that it still returns a Single of `FeedReplyInfo` with a `userId` field, so that `.toObservable()` and the self-reply filter still compile and behave the same. I also need to confirm that `edgeApi` exposes all four methods with the same return types: Single for the summaries, since the code chains `doOnSuccess` and `toObservable` and uses `flatMapSingle` for the notes. If any signature differs, the mapper chains break.

Edge cases stay where they were. The two note paths differ: one filters on the `PushSetting` Single and then converts to Observable before `flatMapSingle`. The other calls `flatMapSingle` directly after the filter and calls `toObservable` after that. I leave both orderings as they are. The read marker still fires on subscribe, before the setting is evaluated. The room notification still depends on `isAlert()` or the show-all preference before any fetch happens.

Tests should pin down that each builder calls the edge API with the same arguments: feed id with 0, room and message id with 0, feed and reply ids, and the note index. They should also check that the mappers still run on success. They should confirm that own-user replies are still dropped in the legacy path, that message types other than 1 and 2 produce no notification, and that a disabled note push with show-all off makes no network call.